The timetable screen can crash or misbehave when the user leaves it while the race map is still loading. The map setup keeps running after the fragment's view is gone, then goes on to observe the map with a view lifecycle owner that no longer exists. Map setup should stop once the view is destroyed.

Right now the map setup runs in the fragment's own `lifecycleScope`. `setupMap()` suspends twice: once to get the map from `mapFragment`, and once inside a plain `suspendCoroutine` that waits for the map-loaded callback. After that, `raceMap` is observed with `viewLifecycleOwner`. The fragment's scope outlives its view. If the view is destroyed while we wait, the coroutine survives and later touches `viewLifecycleOwner` after it is gone, which probably throws. Even if the scope were cancelled, a plain `suspendCoroutine` ignores cancellation and keeps waiting for the callback.

So I am scoping the launch to `viewLifecycleOwner.lifecycleScope`, and I am making the map-loaded wait a `suspendCancellableCoroutine` so the wait stops when the view goes away. I leave the first suspension as it is. It resumes quickly when the map is handed back, but the scope change alone does not stop it from outliving the view. One edge case needs care: a late callback from `map.k` after cancellation. Resuming a cancelled continuation is ignored, so that case is harmless. A test should destroy the view before the map finishes loading and check that nothing crashes and nothing starts observing `raceMap`.